On the main library screen, two things need to be covered by the existing test of tabs, bottom bar and sort menu. First, after tapping the bottom bar's play/pause button, the icon must match the player: the pause shape while music plays, the play shape when it stops. Second, after sorting songs Z–A and then opening the tracks option and choosing A–Z, the saved song sort order must go back to the system's default title order. A stale icon or a sort choice that is not saved is visible to users and easy to break again unnoticed.

The existing test on the data screen clicks btnPlayPause, waits, and checks only that MusicPlayer.isPlaying() flipped. It never looks at the button itself, so the icon could keep showing the wrong shape while playback changes and the test would still pass. The sort part clicks menu_sort_by_za and checks the song list order. It never checks the stored setting after going back to A–Z through the tracks option. I want both covered, because these are the places where the screen and the saved state can drift from each other.

For the icon, the button's drawable is a PlayPauseDrawable whose shape depends on a private float field, progress, where 0 is play and 1 is pause. I read it through reflection in a small helper, iconProgress(), that takes the ImageButton's drawable. Adding a getter to the widget only for the test would also work, but reflection keeps the widget's API as it is, and the field name is easy to find if it changes. Since playing holds the state before the click, the expected value after the toggle is 1 when playing was false and 0 when it was true. I compare with zero tolerance, so the test probably depends on the animation having finished within the 400 ms run. The helper throws checked exceptions, so the test method now declares throws Exception.

For sorting, I build a plain View with id action_tracks and pass it to data.onMenuOptionClicked, as the screen's own tracks button would. Then I click menu_sort_by_az and assert that AppSettings.getSongSortOrder() equals MediaStore.Audio.Media.DEFAULT_SORT_ORDER. This step comes right after the Z–A check, so a value left over from Z–A would fail it. I do not run the looper before reading the setting, so the setting is expected to be saved at once when the item is clicked.

The production fixes that keep these assertions true live in other files and still need a look there. This test should pin down two things: the icon state after a single toggle in either direction, and the exact stored sort string after returning to A–Z from Z–A.